The in-progress requests list omits requests whose status is still "New". Users who have just submitted a translation request cannot find it there until work on it starts. The list should show both new and processing requests together.

For "InProgress Requests" the activity currently calls loadRequests only with "Processing", so requests in the "New" state never appear anywhere in this screen. The fix is to also call loadRequests("New") for that case. That means two AsyncTasks run at once. Today responseBody is a field of the activity, so both tasks would append into, or reset, the same StringBuilder and corrupt each other's response. I'll move responseBody into the anonymous AsyncTask so each request keeps its own buffer. I'd rather do that than serialize the calls or add a combined endpoint, which would mean backend changes. connection and responseCode are still shared fields, though. I need to check whether they can race the same way, and whether the list adapter appends the results of both loads instead of replacing them.

The test should seed one "New" and one "Processing" request and open the in-progress card. It should check that the list reaches two rows, with #40 at position 0 and #42 at position 1, and that each row opens the right details. Because two loads run in parallel, I need to confirm that this order is deterministic. The existing single-row helper gets split so that it can handle lists with more than one row.